The SyriDor upcoming-sales screen still builds against the old store sales types: the upcoming-sale data model, the view-model type and the contextual-info class. Those types have moved or been replaced, so the presenter and its interactor no longer compile against the current model module or the current error-handler and login APIs. Point the screen at the current types so it builds again, with no change to its behaviour.

Today SyriDorPresenterImpl imports UpcomingSaleDataModel and UpcomingSaleViewModel from app.store.sales.upcoming. It reads view.isEmpty and errorHandler.errorTextData as properties. In setSaleRegistered it sets isNotified and calls notifyChanged(). It also refers to SyriDorContextualInfo, whose import I am adding now from com.eldaza.sales.upcoming. The replacement sale type, d.a.syridor.model.UpcomingSale, exposes notified and notifyChange(). I expect isEmpty() on the view is now a function, and the error handler publishes errorTextStream.

Renaming every use of the sale type across the package would be noisy. Instead I import UpcomingSale under the alias UpcomingSaleDataModel, and SyriDorPresenter under the alias UpcomingSaleViewModel. That keeps the signatures as they are. The interactor interface, its implementation and the callback file in app.syridor need the same aliased import. The interactor implementation must also call loginStateProvider.isLoggedIn() as a function.

Behaviour must stay the same, and tests should pin it. Attach shows the loading view and fetches only when the view is empty. Only errors whose contextual info is SyriDorContextualInfo reach showErrorScreen. setSaleRegistered marks the sale notified and fires the change notification. Other callers of the old types probably need checking too.